In the sub large display volume row, a touch gesture that gets cancelled leaves the icon-hit and seekbar-tracking state set. The next gesture can then wrongly count an icon click or act as if the seekbar were still being tracked. Each gesture should start from a clean state.

Right now the touch handler in SubLargeDisplayVolumeRowView sets iconTouched on ACTION_DOWN when the raw coordinates fall inside the icon. It clears iconTouched and seekBarTracking only on ACTION_UP. The comment there claims the flags never carry over into the next gesture, but that holds only if every gesture ends with an up. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing clears them. On the next down, iconTouched stays true from before if the finger now lands outside the icon, and seekBarTracking may still be true. A later up could then be taken as an icon click, or as the end of seekbar tracking.

I'll close this in two places. An ACTION_CANCEL case resets both flags. ACTION_DOWN also clears both before it checks the hit, so even a missed terminal event can't leak state into the new gesture. The comment gets updated to match. A test should send down on the icon, then cancel, then down and up outside the icon, and check that no icon click fires.